Tapping a push notification sometimes opens the app with details from an earlier notification instead of the one tapped. This happens when a second notification arrives for the same device, or under the same notification id, before the first was tapped. The screen then shows the wrong device or the wrong message. Every notification the push handling code posts should open with the data it was built with, whether or not an earlier one for the same device went untapped. A stale notification should never control what the user sees.

Each of the notification builders here creates its content intent with PendingIntent.getActivity. The request code is the notification id, for example bean.getDeviceid().hashCode() + loc_Notify or notifyID, and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals, and extras are not part of that check. So when a notification for a device is still pending and a new one is posted with the same id, getActivity hands back the existing token. It carries the old extras, such as the "fn" value set on resultIntent. FLAG_ONE_SHOT only frees the token after it has been sent. An untapped one stays alive and keeps its stale payload.

The fix is to add FLAG_UPDATE_CURRENT at all four call sites, so an existing matching PendingIntent gets its extras replaced by the new intent's. It can sit alongside FLAG_IMMUTABLE, because immutability limits what a sender can fill in, not what the creating app can update. I also weighed FLAG_CANCEL_CURRENT. It would kill the old token, and any notification still on screen that shares the request code would then do nothing when tapped. I also weighed giving every PendingIntent a unique request code, but that changes how the ids tie notifications to devices and could pile up tokens. Updating in place keeps the id scheme and still delivers fresh data.

The edge cases need care. When two different notification ids share a request code and an equal intent, both will now open the newest extras. That follows the current "latest wins" behavior for a device but is worth keeping in mind. ONE_SHOT still applies after the update, so a second tap on the same notification does nothing. No other flag usage needs to change, but other places in the project that build PendingIntents with reused request codes probably deserve a look for the same problem.

A test should post two notifications with the same id and different extras without tapping the first, then fire the content intent. It should check that the launched activity gets the second set of extras. It should also check that, with distinct ids, each notification still opens its own data.